The wrapper that restarts the barcode action button composable still types its click callback as a generic Function0 of Unit and imports Modifier from androidx.compose.ui. The rest of the card code now passes the `od.a_2` callback type and uses `modifiers.Modifier`. The wrapper should accept and forward those same types so the card composables keep compiling and calling through consistently.

WeightedRowWrapper captures index, the flags, id, a Modifier, title, an onClick of type Function0<Unit>, and enabled. When invoked, it sets bit 0 of the flags to force recomposition and forwards everything to CardComposablesKt.barcodeActionButton. Related code has moved. ConditionalAction now stores and accepts an `od.a_2` callback. Several card files import Modifier from `modifiers` rather than androidx.compose.ui. So this wrapper's field, constructor parameter and local variable no longer match what gets passed in and forwarded.

The fix is to retype onClick as `od.a_2` in all three places and switch the Modifier import to `modifiers.Modifier`. The forwarding logic and the flag handling stay as they are. I'm not keeping Function0<Unit> and casting, because ConditionalAction now implements both interfaces, and a cast would hide any mismatch until runtime. I still need to confirm that barcodeActionButton's parameter types were updated to `od.a_2` and `modifiers.Modifier`, and that every construction site of WeightedRowWrapper passes matching types. A test should check that invoking the wrapper calls barcodeActionButton with the same onClick instance and modifier, and with the flags value that has bit 0 set.